Springboard and deep-link navigation has no route for two features. "Get medical advice" should open the message compose screen preset to a medical-advice question. "Open attachment" should open a document by its ID. Today neither type yields an intent, so these links and springboard entries cannot reach their screens. Both should launch the right activity.

SpringboardIntents maps each feature type to an Intent in a switch. MESSAGES_LIST and MESSAGE_DETAIL both go to MessagesActivity, and component-backed features such as COVID_STATUS go through the component API. GET_MEDICAL_ADVICE and OPEN_ATTACHMENT have no case. A deep link for either therefore probably produces no intent, and nothing starts. The tests for AttachmentLauncherActivity and the deep-link subject test for ComposeActivity now go through the deep link manager and pick up the next started activity. So this mapping has to exist for those tests to get an intent at all.

For medical advice I'll call ComposeActivity.newIntentForType with Message.MessageType.kMessageTypeMedicalAdvice, so the compose screen opens already typed. Building a bare intent and setting the type by hand would duplicate what that factory already does. For attachments a plain intent to AttachmentLauncherActivity is enough. I'm assuming the deep-link layer attaches query parameters such as dcsId, subject and fromActivity after this method returns, and I should check that. The tests should confirm that a subject passed in the link shows up in the compose subject field and title, and that an attachment link reaches the launcher carrying its dcsId.